Android Studio's inspections flag a lot of redundant code across the app's activities and fragments. Almost every view lookup is wrapped in an explicit cast even though view lookups already return the right type. There are also a few other needless conversions, such as calling toString on a value that is already a String and casting a repository result to a list type it already has. The warnings bury real problems and make the view-binding code harder to read. The goal is cleaner, warning-free code with exactly the same runtime behaviour on every screen: the panic dialogs, panic history, complaints, profile and information feed.

In this activity, the panic-report dialog fetches `panicTypeSpinner`, `layoutPanicOthers` and `panicOthersText` with explicit `(Spinner)`, `(LinearLayout)` and `(EditText)` casts. The description dialog casts its `EditText`. The history code casts the `ListView`, and it casts the "no panic" view to `TextView` only to call `setVisibility`. That method lives on `View`, so that cast does nothing at all. The other casts are also redundant, because `findViewById` on both `Activity` and `Dialog` is generic and infers the type from the assignment target. The spinner listener also calls `panicTypes[position].toString()`. `panicTypes` feeds an `ArrayAdapter<String>`, so its elements are already strings.

I'm going to drop the casts instead of suppressing the inspection or moving to view binding. Dropping them is the smallest change that removes the noise. It doesn't touch layouts or build configuration, and it keeps each field's declared type, so inference still picks the right class. Rewriting the binding would be a much larger change for no behavioural gain. The generic `findViewById` requires compiling against API 26 or newer. The project probably already does, but I should confirm that in the build file before relying on it. The one-off `((TextView) ...)` wrapper I remove entirely, because calling `setVisibility` on the returned view is enough.

One edge case is the `toString()` removal. Before, a null entry in `panicTypes` would throw inside the listener. Now `selectedPanicType` would just become null. The array is probably fully populated, so nothing changes in practice, but that is the only place where behaviour could in principle differ. Dropping a cast also means a layout mismatch now fails when the value is assigned, not at an explicit cast. That is effectively the same moment.

The same cleanup should go through the complaint form, complaint warning, complaint detail, student portal, profile and information feed screens so the inspections are quiet project-wide. In the feed fragment, the `(List<InformationPost>)` cast on `AppRepository.getPosts` can go only if that method is already generic in its return type. I need to check its signature first. There is no new logic to test. What matters is that the project compiles without these warnings and that each screen still inflates and binds its views. A quick pass through the panic dialog, including choosing the "others" type, plus the history list, is the key manual check.